BaseActivity has three public entry points for firing a tagged network request: onItemSelected2, requestData and onItemSelected. The first is where subclasses put their logic, and the other two just forward to it. The name onItemSelected2 says nothing about what it does, and having three names for one hook confuses anyone reading or writing an activity. We want a single, clearly named request hook that every activity uses.

Right now BaseActivity declares an empty onItemSelected2(int). It also has requestData(int) and onItemSelected(int), which both just call onItemSelected2. Subclasses such as TutorDetailsActivity, SplashActivity and EditGoodsActivity override onItemSelected2 and call it directly with tags like 225, 202, 116 and 115. onSuccess then dispatches on those same tags. The real behaviour therefore lives under the least descriptive name. I'll make requestData the one overridable method by giving it the empty body and removing onItemSelected2 and the onItemSelected alias. I prefer this to keeping the forwarders, because a subclass that overrode requestData while someone still called onItemSelected2 would silently skip its logic.

Every override and call site has to move to requestData, including super.requestData. In TutorDetailsActivity that means the override, the 225 call in onShown, the 202 call in onActivityResult, the 116 follow call and the 115 unfollow call. The tag numbers must stay exactly as they are so onSuccess still matches. Any remaining caller of onItemSelected or onItemSelected2, such as adapters or fragments, will break the build, so the compiler will find them. A test should confirm that each tag still reaches the subclass's requestData and produces the same request parameters.